Right now the app has no settings screen that opens from the launcher, so users cannot pick which senders get read aloud or how incoming SMS are handled. Tapping the launcher icon should open a settings screen. Its sender filter should list "All New Contact" followed by the phone's contacts, and any option changed there should actually affect what happens when an SMS arrives.

The new screen needs to be a preference activity that loads its layout from the settings XML. After loading, it queries contact display names and fills the FILTER_SENDER multi-select with them, with "All New Contact" placed first. The test for this should launch through the package manager's launch intent, so that it checks the manifest and not just the class. It should pin down that the launch component is the settings class, that the screen has 6 preferences, and that the filter's entry values are exactly "All New Contact" and "Alice" after addAlice(). It should then set RD_SMS to "4" and assert that receiveSms() returns null. That last step shows the receiver follows the stored preference. A "4" there probably means a mode that does not read the message. The manifest and settings XML also need a look so the launcher entry points at this class.

Since I'm writing this test in the style of the existing ones, I also want to tidy ReadThisMessageTest and the other test file. Their separate org.junit.Assert imports become a single wildcard import, matching the new test. In the speak helper, the Locale local only feeds the return string, so I can inline it. Locale is still needed for the Locale arguments. The missing-language and missing-voice-data cases each check for a toast and then that popup.isFinishing() is true, so I'll merge them into one test. In the merged test, the second half calls open with CHECK_VOICE_DATA_FAIL and asserts "Please install TTS Data..". Because that text differs from the first toast, a stale toast left over from the language case cannot falsely pass the check.